The message interface's method names don't say what they do. The personal message list is loaded by calling a method named for the channel list. Loading more personal or system messages goes through methods named for the push switch and the unread count. Callers are easy to misread and misuse. The names should match the behaviour.

In MessageListPresenter, the load path picks a call by fragment type. PersonalMessageFragment calls requestChannelList and SystemMessageFragment calls requestAllMessages. The follow-up path uses deleteHandler and calls requestPushSwitch for personal and requestUnreadCount for system. From how the presenter uses them, these four methods are the initial load and the load-more for each message kind, so the names are probably left over from older behaviour. I'll rename them to requestPersonalMessages, requestSystemMessages, requestMorePersonalMessages and requestMoreSystemMessages, which pairs them clearly. Adding new methods and keeping the old ones would only leave two misleading names per action.

This is an interface change, so every implementation has to be renamed too, and so does every caller beyond MessageListPresenter. I still need to search the project for those. The presenter's variable is named deleteHandler even though it now feeds "more" requests, which is worth a look. A test should check that each fragment type reaches the right renamed method, and that an unknown type still sends no request.